The install referrer helper still reaches the SDK's application context through `SdkContext`, while the rest of the SDK uses `FacebookSdk` as the entry point for the application context. This leaves the helper tied to an accessor that doesn't match the rest of the code, and it may stop compiling or resolve to the wrong context. The helper should get its context the same way the other SDK components do. The referrer request and the stored "referrer updated" flag should keep behaving exactly as they do now.

Three methods in `InstallReferrerHelper` need an application context. `requestReferrer` uses it to build an `InstallReferrerClient`, and `setReferrerUpdated` and `isReferrerUpdated` use it to write and read the `is_referrer_updated` boolean in the `com.facebook.sdk.appEventPreferences` shared preferences. Each method grabs a `SdkContext.INSTANCE` local it never uses, then calls the static `SdkContext.getApplicationContext()`. The fix is to point all three methods at `FacebookSdk`, import it, and leave everything else alone.

I'll swap both the unused instance local and the static call, so `FacebookSdk.INSTANCE` and `FacebookSdk.getApplicationContext()`, rather than dropping the odd local. It's unclear why that local is there, and keeping it keeps the edit a plain rename with no change in shape. I still need to check that `FacebookSdk` actually exposes an `INSTANCE` field as well as a static `getApplicationContext()`. If it doesn't, the local has to go. I also need to check whether anything else still uses `SdkContext` before it can be considered dead.

The preference file name, the key, and the default of false all stay the same. That matters, because the comment requires the writer and the reader to agree, and existing installs already hold this flag. A test should confirm that after `setReferrerUpdated` runs, `isReferrerUpdated` returns true once the asynchronous `apply` has flushed. It should also confirm that a fresh preferences file reads false. A further check should confirm that the client is built from the same context `FacebookSdk` was initialised with.